When the site box is in edit mode, tapping the third tab title is supposed to only end editing. Today it checks a single edit flag, so some editing states are missed and the tap switches tabs mid-edit. All three tabs and the edit button should treat every edit state the same way.

Right now the third tab's onClick asks ResourceBoxActivity.isInEditMode() and, if that is false, recolours the titles and selects tab 2. Editing is probably tracked by more than that one flag, so a tap during another editing state falls through and switches tabs. I'll ask ResourceBoxActivity for a single "any edit mode" predicate and call it here. The first and second tab listeners and ResourceboxHomeEditClickListener get the same call, so all four agree. Testing each flag inside each listener would spread that knowledge around and let the listeners drift apart.

The else branch resolves colours through R. This listener lives in the .app subpackage, so I also add the com.cyvolio.downloadprovider.R import. One caveat: leaveEditMode only sends RESOURCEBOX_NEED_STOP_EDITTINGMODE, so whatever clears the flags still needs a look. If nothing clears them, every later tap is swallowed. A test should enter edit mode, tap the third title, and check that the tab stays put and editing ends. A second tap should then select tab 2 and highlight the third title.